On the shop account screen, if pulling up to load more transactions fails (a non-success return code from the server, an unparseable response, or a network error), the screen still counts that page as loaded. The next pull then requests the page after it, so one page of transactions is silently skipped. A retry after a failure should ask for the same page again.

In onPullUpToRefresh, curPage is incremented before fetchAccountTrans runs, and the comment says the response decides whether its rows get appended. Every failure path shows a message and calls onRefreshComplete, and none of them touches curPage. These paths are the retCode other than "000000" branch, the JSONException catch, and both onFailure overloads. After a failed pull the counter is already one ahead, so the following pull skips a page. I could increment only on success, but the request probably reads curPage while it is being built, so moving the increment would mean changing how the request gets its page. The smaller fix is to step curPage back in each failure path. I guard it with curPage > 1 so the first-page load, or a pull-down refresh that probably resets curPage to 1, can never drop below 1. I also update the comment to say that a failure steps the page back.

The test should set up a shop with just over one page of transactions. The first page yields 40 rows and there are 41 in total. Make the next ShopService.queryTransListForShop call fail and wait for the network-error toast. Then pull up again and check that the list reaches 41 rows, which shows the retry asked for the same page.